Comments in UpdateQuestTaskActionMutation say the input and the __typename field are passed through "Utils.b", but the code calls Utils.checkNotNull. Readers cannot find a method by that name, so the comments mislead. They should name the call the code actually makes.

Two comments in this class refer to a call that does not appear in the code. The constructor comment says the input goes through Utils.b before it is stored, yet the next statement is Utils.checkNotNull(input, "input == null"). The comment in TrackQuestActionMapper.map likewise says only __typename passes through Utils.b in the constructor. The reason for the wording is unclear. Either way, someone searching for Utils.b finds nothing. I am changing only the comment text to name Utils.checkNotNull and leaving the behaviour alone. I am not dropping the method names, because the point of these comments is to say which value gets the null check.

The same stale name appears in comments across many generated-model classes. Those need the identical wording change so the codebase stays consistent. There is no runtime effect, so no test applies. A grep afterwards should show no remaining "Utils.b" references in comments.